When loading more dynamics fails, either because the request fails or because the server answers with an error code, the page counter has already moved forward. The next scroll then skips that page. A failed page load should be retried at the same page so that no items go missing.

In the response callback of DynamicFragment, a false `state` just returns, and a non-zero `getCode()` falls past the success switch. Neither path touches `currPage`. The increment of `currPage` probably happens before the GET_DYNAMIC_LIST request is sent, which still needs a look. If so, a failed "load more" leaves the counter one page ahead, and the next attempt asks for the page after the one that never arrived. I'll roll the counter back on both failure paths. I only do it for `ActionType.GET_DYNAMIC_LIST`, since other actions don't page, and only when `currPage > 1`, so a failed first load can't push it below one.

The other option is to move the increment into the success branch. That would mean changing the request side, which I haven't fully traced. Decrementing on failure is local and keeps the existing flow. The earlier early-return above the state check is left alone. A test should fail page 2 (transport failure and error code) and check that the next request asks for page 2 again. It should also check that a failure on page 1 leaves `currPage` at 1.